The change history window ("histórico de alterações") for a record shows the wrong time for each change. The seconds are followed by a fraction, but it is not the milliseconds of the change timestamp, so two changes made within the same second cannot be told apart or put in order. Users need each entry to show its real time to the millisecond, in the form dd/MM/yyyy HH:mm:ss.SSS. There should also be a regression test that checks the rendered history page against the stored maintenance timestamps.

The XML feeding the history view is built in XmlViewHA.getXmlHACausa. It formats HistoricoTO.getDhManutencao() with a SimpleDateFormat pattern ending in "ss.F". In SimpleDateFormat, F is "day of week in month", not a fraction of a second. The value after the dot is therefore a small number such as 1 to 5 that depends on the date. It is not milliseconds. The fix is to use "SSS", which gives zero-padded three-digit milliseconds. I would rather fix the pattern where it lives than post-process the output or add another formatting path. Other places that format dhManutencao probably deserve a quick check for the same mistake.

For the test, I'll add a case to PaginasHistoricoTest alongside the existing history-page tests. It turns on history for papéis, includes and then alters a papel named from the organization so it doesn't collide with other data, and renders the history page with historicoAlteracoes. It then loads the stored entries through AbstractHistoricoServicesFactory's service with buscarHistoricoPorRegistro for "T_SEC_PERFIL" and the papel's idePerfil. For each entry, the page must contain that timestamp formatted with "dd/MM/yyyy HH:mm:ss.SSS".

Checking every entry rather than just one matters. Include and alter usually land in the same second, and only the milliseconds separate them. A timestamp whose milliseconds happen to be zero still formats as ".000", so the check stays deterministic. On failure, the assertion message includes the expected string and the HTML for diagnosis.